The class comments on our Robolectric test suites tag each covered feature with an internal code such as (A3), (A14) or a bare number. Readers outside the planning notes cannot decode these tags. The comments should read as plain descriptions of what each suite exercises.

The Javadoc above this Robolectric test class lists the account pages it covers: Weibo sign-in, changing the password, settings with its four actions, recently viewed goods, who viewed an item, the H5 pages and share, the deposit rules, the rules page, about us, refused wrong passwords or codes, and system messages. Most items carry a parenthesised code like (A3), (A6), (A10) or (A13). Those codes point into a requirement list that the test source does not carry, so to a reader they are noise. Some of them also repeat across suites: A10 appears here for settings and in the account jobs test for the notification switch.

I'm removing only the codes and keeping the prose as it is, so every covered behaviour is still named. The same cleanup applies to the other test suites' class comments, whether they use A-codes or plain numbers. This is comment-only, so no test behaviour changes and nothing new needs testing. Compiling and running the suite as before is enough.